The screen and drawing code is hard to follow because many names say the wrong thing. The per-screen hook that runs once when a screen becomes current is called `update()`, while the hook that runs every tick is called `onHide()`. The helper that draws a sprite is called `fillRect`. `App.busy` actually means the app is paused, and GameView's own `paused` flag probably means something else. Text and sprite anchors are bare numbers like 36, 40 and 17. The paint clip is fixed at 176×208 instead of following the real screen size. I want the names and constants to say what the code does, with no change in behaviour on the current screen size.

Right now `GameView.switchScreen` builds the next screen and calls `currentScreen.update()` once. `tick()` calls `currentScreen.onHide()` every frame, between latching `pressedKey` and clearing it. So `update` is really an entry hook and `onHide` is the frame step. I'll rename them to `enter()` and `update()` together in the `Gfx` base class, `GameScreen` and `MenuScreen`, because a half-done rename would silently leave a subclass overriding nothing. The `Gfx.fillRect` wrapper only forwards to `SpriteTable.drawSprite`, so it becomes `drawSprite` with parameters named sprite, x, y and anchor. `drawRegion` keeps its argument order and only gets honest parameter names, so its callers need no change. `showNotify` and `hideNotify` set `App.busy`, which is really a paused flag, so that becomes `App.paused`. That frees the name, so GameView's own static flag becomes `active`. I still need to check every reader of both fields before renaming, because mixing them up would invert pause handling.

The anchor literals become `Graphics` constants with the same values. 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER and 20 is TOP|LEFT. I'll keep the bitwise values identical rather than re-choose alignments, so the layout can't move. I'll apply this in `drawBar`, the score and timer code, and `drawScrollIndicators` as well as the softkey labels.

The one real behaviour change is the clip in `paint`. It becomes `Gfx.screenWidth`×`Gfx.screenHeight` instead of 176×208, so a device with a different size no longer gets cropped or overdrawn. On a 176×208 screen it stays identical. The `hideNotify` exit of states 3 and 4 is left as it is.

A test should check three things. Switching screens calls the entry hook exactly once. Each tick calls the frame hook with `pressedKey` still set. Show and hide notifications toggle the app's paused flag. A screenshot comparison at 176×208 should match pixel for pixel, and a larger screen should be fully repainted.